Kotlin code cannot read a Customer the way Java code does. Calls such as getId(), getAge() and Customer.current() do not compile from Kotlin, and neither does reading phoneNumber as a property. Customer should support both styles so Kotlin and Java callers can share one way of reading it. Each form must return exactly what the existing accessors return, and nothing Java callers or stored JSON rely on may change.

Today id and age are Kotlin properties, so their getters compile to getId() and getAge(). Java sees those names, but Kotlin only sees id and age. Kotlin will not let me declare a getId() or getAge() function while the property getter already takes that JVM signature. So I rename the property getters with @get:JvmName ("idValue", "ageInYears") and add plain functions getId() and getAge() that return the properties. Java still calls getId()/getAge() and now reaches those functions, which return the same values. The setter for id stays setId, and Gson reads the @SerializedName fields, so the JSON keeps its shape. The phone number is the reverse case: getPhoneNumber() is already a function over storedPhoneNumber, so I add a phoneNumber property that delegates to it, with its getter renamed to "phoneNumberText" to avoid a clash. In the companion I add current(), a thin alias for loadFromStorage(), so the existing load behaviour is reused rather than duplicated.

Other models in this effort (Product, Client, Cart) get similar aliases. Call sites should be checked for any Java code that reflects on getter names. Tests should check that getId() equals id, including null; that getAge() equals age, including the 0 case for a missing birth date; that phoneNumber equals getPhoneNumber() with a null stored number; and that current() returns what loadFromStorage() does.